Several call sites across the app call the image-selection helpers in SmartImgUtils (the add-button click wiring, imageBeanToLocalMedia and stringToLocalMedia) with named arguments. Those calls use names such as onlyImage, isWaterImg, isCameraWaterImg, isForbidWaterImg, onImgSelectedResult, editEnable, imgStr, maxPhotoNum and isAddPhotoBtn. The helpers currently declare different parameter names, so those call sites do not compile. The helpers' parameter names should match what callers use, so the project builds again. Defaults, behaviour and argument order must stay exactly as they are.

The click-wiring helper in SmartImgUtils takes an activity, a SmartImageAdapter and maxNum. It also takes onlyImg, onlyVideo, imgWater, cameraWater, an optional preClickListener lambda and an optional callBack. When the trailing add tile is clicked (last position with id -1), it runs preClickListener, but only when onlyImg is true and the listener is non-null. It then filters the add tile out of the adapter data and forwards everything to the picker.

imageBeanToLocalMedia and stringToLocalMedia both end with an enableEdit switch that decides whether hasAddImgBtn appends the add tile. stringToLocalMedia splits a comma string, imgUrl, into LocalMedia items with id -2.

The problem is purely naming. Call sites elsewhere use named arguments whose names differ from these declarations, and Kotlin rejects unknown parameter names at compile time. Renaming the callers would be the other option. But these names are spread across many callers, and the helpers are the single place they all meet. Aligning the declarations is therefore the smaller, contained fix. Some of the expected names read oddly, for example isForbidWaterImg for a lambda run before opening the picker. It is unclear why callers chose that name, but matching it is what makes them compile, so I keep it. The same goes for maxPhotoNum versus maxNum in the two converters: stringToLocalMedia gets maxPhotoNum and isAddPhotoBtn, while imageBeanToLocalMedia keeps maxNum and gets editEnable. I have to rename every use inside the bodies consistently, including the comment that mentions maxNum. Otherwise it drifts from the code.

Parameter order and default values stay identical: onlyImage true, onlyVideo false, both watermark flags false, lambda and result callback null, editEnable and isAddPhotoBtn true. That way positional Kotlin callers and Java callers (which never see parameter names) are unaffected. The same cleanup probably touches related APIs as well. The PhotoSelectUtil parameters also get new names. Several adapters gain explicit setters such as setShowDel, with the property setters moved to a different JVM name so the signatures don't clash. I should still check whether any remaining callers use the old names.

A test, or simply a successful build, should pin down that calls using the new names compile. Behaviour should be unchanged. stringToLocalMedia with a null or empty string and isAddPhotoBtn true should yield only whatever hasAddImgBtn produces for maxPhotoNum. With false it should yield an empty list. A comma string should give one id -2 item per segment. Clicking the add tile with onlyImage true should still invoke the pre-click lambda before the picker opens.